The palette dialog keeps one cached fragment per tab, but the fields that hold them have names that no longer match what they hold. `listFragment` holds the materials screen, `colorsFragment` holds the usage screen, and `blendsFragment` holds the organizer screen. Anyone reading or extending the tab-switching code has to translate each name in their head, and it is easy to wire the wrong fragment to a tab. The cached fields should be named after the fragment types they hold. Tab behaviour should stay exactly as it is, including reusing each fragment instance.

PaletteDialog handles tab selection by lazily building one fragment per tab and caching it in a public field. It then replaces the content of the `radioTwo` container with that fragment and commits. The organizer branch stores an `OrganizerFragment` in `blendsFragment`. The materials branch stores a `MaterialsFragment` in `listFragment`. The usage branch stores a `UsageFragment` in `colorsFragment`. The comment in that branch says each fragment is built once and kept so that returning to a tab reuses its state. That caching is the behaviour to keep. The only problem is the labels, which look like they come from an earlier idea of what the tabs were: a list, colors, blends.

The cleanest fix is to rename the three fields to match their types: `materialsFragment`, `usageFragment` and `organizerFragment`. I could instead rename the fragment classes to match the fields, but the classes live in their own packages and are the real concepts here, so the fields should follow them. I could also replace the three fields with a map keyed by tab position. That changes structure, not just names, and it is more than this cleanup needs. Each branch already has a local variable with the same name as the new field, such as `organizerFragment` inside the organizer branch. Writing `this.organizerFragment = organizerFragment` is legal Java, but the local shadows the field. So every read and write of the field inside the branch has to use the `this.` qualifier. The null check and the assignment into `organizerFragment2` already do, and I will keep it that way.

The fields are public, so other classes may read or assign them. I still need to search the project for `listFragment`, `colorsFragment` and `blendsFragment` used through a PaletteDialog reference and update each one. The names are generic enough that some hits will belong to unrelated classes, so I have to check each match before changing it. A stale reference would fail to compile, which at least makes misses easy to catch.

A test should pin down that selecting each tab places the expected fragment type in the `radioTwo` container. It should also check that selecting the same tab a second time returns the identical cached instance, not a new one. That guards the reuse behaviour the comment describes, and it would also catch a mix-up where one tab's branch starts writing into another tab's field.